Stream operators are currently spread across several helper objects: Observables, StreamOps, and some of ObservableOps. The same map, merge, share, catch-errors and merge-array operations exist under different names depending on which file you open, so readers and contributors have to learn several entry points for one concept. We want stream composition across the app, including the order feature's effect wiring, to go through one operator entry point, FlowKt. Behaviour must stay the same: same merging, sharing and error mapping.

In the order feature's constructor, the effect streams are built with a mix of helpers. Rating effects go through Observables.map followed by asStream(). Chat effects use StreamOps.mapEvents. Completion and unread-count triggers are merged with StreamOps.merge. The final effects stream is StreamOps.share over StreamOps.merge of all the effect sources. A comment on that shared stream says the store and three order-change jobs all subscribe to it, so it has to stay a single shared subscription. Nothing is broken here; the only problem is that each call site names a different helper for the same operation.

I plan to move every call to FlowKt: map, merge and share. FlowKt.share probably returns the raw observable type and not the stream wrapper. So the effects assignment needs an asStream() at the end, the same way ratingEffects already converts its map result. For chatEffects, FlowKt.map takes the place of mapEvents. I'm assuming it yields a type the later merge accepts, and I still need to check that.

A lot of other files follow the same swap. Observables.catchErrors, mergeArray, shareFlow and onErrorReturn, plus StreamOps.map and defaultIfError, all become their FlowKt equivalents. A few places still call ObservableOps, and those stay out of scope. Tests should pin down that each effect source still reaches the store once. They should also check that the shared effects stream feeds the store and all three order-change jobs from one upstream subscription, and that Failed still clears only the completing flag.